The KDoc on `tabFragments()` in MainActivity is unclear. It lists the tab names and the placeholder fragment calls in two separate sentences, so a reader can't easily tell which fragment belongs to which tab index. It also doesn't say that the centre button and the 智家 tab open the same page. The comment should make that mapping and the way to enable a page obvious.

Right now the comment above `tabFragments()` names the tabs in order: 云家, 安家, 智家, 我的. It then separately lists DeviceFragment.getInstance(), ServiceFragment.getInstance(), SolviBexCenterFragment.getInstance() and MineFragment() as pages not yet built, with blank placeholders standing in. To work out which fragment goes with which position, the reader has to line up the two lists by hand. Nothing mentions that the centre button in TabBarBottomView also opens the 智家 page. The list itself begins with a bare Fragment(), so placeholders are what actually runs today.

I'll rewrite only the comment. Each index gets its tab name and fragment together, 0 through 3. I'll note that the centre button and the 智家 tab share index 2, and say that enabling a page means replacing just its own line, for example with DeviceFragment.getInstance(). The behaviour doesn't change, so there's nothing to test. It is probably worth checking that TabBarBottomView's centre-button handling really routes to position 2 before I write that down as fact.